In the main menu activity, some local names are misleading. The toolbar variable is misspelled as if it were a bottom toolbar, and the list click handler uses generic arg0/arg1 parameter names. Worse, it calls the row id "position". Readers should see names that match what the values are.

In onCreate the toolbar fetched from main_menu_toolbar is held in a variable called buttomToolbar. That name reads like a misspelled "bottom" toolbar, but the object is the one passed to setSupportActionBar and titled with app_name, so it is the activity's action bar. In the menu list's onItemClickListener, onItemClick takes arg0 and arg1 for the adapter view and the clicked view. Its fourth parameter, a long, is named position, even though AdapterView passes the row id there. The real position is the int named index, which is what the code uses to look up lawItems. A reader could easily mistake one for the other.

I am only renaming: buttomToolbar becomes toolbar, and the parameters become parent, view, index and id, following the AdapterView convention. I keep index as the name for the position so the body can stay as it is. The renames are purely local, so behaviour does not change and no test is needed beyond the code still compiling. The other activities are getting the same kind of naming cleanup.